The app currently routes events through several differently-imported EventBus2 classes, and some calls use getInstance() where others use getDefault(). Everything, including the player view's register and unregister, should go through one shared RxBus so that posters and subscribers meet on the same bus.

Today PWPlayerView registers itself with EventBus2.getDefault() in register() and removes itself in unRegister(). Other code imports an EventBus2 from several packages: bus, eventbus and lj. One caller, CreditSyncTask, even uses getInstance(). If these resolve to different instances, a subscriber registered on one never sees events posted on another. At least one screen already imports ThreadMode from com.torlalin.enviornment.rxbus. So I am moving every register, unregister and post onto com.torlalin.enviornment.rxbus.RxBus.getDefault(). Adding yet another adapter on top of EventBus2 would keep the split alive.

For this file, only the import and the two calls change. The register/unregister pairing and the view's lifecycle stay as they are. I still need to check that RxBus finds this view's @Subscribe handlers, and that registering twice is handled the same way as before. A test should register the view, post an event it handles, and check that the handler runs. It should then unregister, post again, and check that the handler does not run.